When creator onboarding sends someone to audio verification, the destination only learns the language and a fixed "creator_onboarding" tag. It cannot tell which onboarding page the user came from, and the language argument no longer matches the verification route's current fields. Audio verification should receive the primary language text and the originating page, so it can report and behave correctly for that entry point. A second, older onboarding side-effect handler with the same name also sits in this file and should go, since it no longer belongs to the current flow.

The first HandleCreatoronBoardingSideEffect, on its audio verification branch, navigates to OnboardingRoutes.OnboardingBaseRoute.AudioVerification with languageCode and a hard-coded source of "creator_onboarding". The route is pushed on top of onboarding so back returns here. The verification route's arguments are probably being reshaped alongside this: the language becomes primaryLanguageText, and the route gains a page source. The side effect probably already carries pageSource. So I pass sideEffect.primaryLanguage as primaryLanguageText, keep the source string, and forward sideEffect.pageSource. I do not rebuild the page source here, because that would duplicate knowledge the view model already has.

The second overload takes a CreatorOnBoardingViewmodel, a Context, a PagerState and a NavHostController. It collects OnBoardingSideEffect from sideEffectFlow with collectLatest inside LaunchedEffect(Unit). It scrolls the pager forward, or back while currentPage is greater than zero. It opens LocationRoute, or calls nonWebFlowHandling for home and guideline acceptance. The onboarding route now drives its pager through its own private handler keyed on the view model, so this overload is probably dead. Before deleting it, I still need to confirm that nothing calls it. I also need to check that the back-scroll guard against page -1 is not the only place that protection exists.

Deleting it may leave imports unused, such as collectLatest, launch, PagerState, LocationRoute and nonWebFlowHandling. Those need a look. A test should check that the audio verification effect navigates with the language text, the "creator_onboarding" source and the effect's page source, and that back from verification lands on onboarding again.